ImpressionChecker compares against bare literals, such as a visibility value of 0 and the system service name "power", so readers have to know what the numbers and strings mean. Those literals should become the named Android framework constants, with impression and screen-on behaviour left unchanged.

Right now ImpressionChecker's visibility test is getVisibility() == 0, and isScreenOn looks up the PowerManager with getSystemService("power"). Both values are correct: View.VISIBLE is 0 and Context.POWER_SERVICE is "power". The trouble is readability. Someone reviewing the impression logic has to recall what 0 stands for. The same kind of cleanup is happening elsewhere. QySharkView is moving to View.VISIBLE, Sensor.TYPE_ACCELEROMETER and the ValueAnimator repeat constants, so this file should follow suit.

I'm swapping in View.VISIBLE and Context.POWER_SERVICE and leaving everything else alone. The null check, the parent check, the Rect visibility logic and the reflective isScreenOn call all stay as they are. View and Context probably need imports, so I still need to check that. Because the values are equal, the compiled behaviour should not change. An existing test is enough if it asserts that a visible, attached view of at least minSize gets past this branch and that isScreenOn still returns a PowerManager-based answer.